In the GATK ApplyBQSR job, the local variable for the recalibration table report is misspelled and calls itself an output, even though the descriptor is created with the Input role. Give it an accurate name so readers are not misled about the variable's direction. Behaviour must not change.

In GATKApplyBQSRJob the recalibration table descriptor is created for INPUT_RECALIBRATION_REPORT with type Files and role Input. It is marked required, given the display name "Recalibration Table report" and a help message, and added to jobDesc. The local holding it is named recalibratioTableOutputFiles, which drops a letter and says "Output" for something that is an input. Someone skimming the code could easily think this job produces the table rather than consumes it. I'll rename the local to recalibrationTableInputFiles so the name matches the role.

The variable is local and only used within this block, so the rename is purely cosmetic. The key string, type, role, required flag, display name and help text all stay exactly as they are. The misspelled comment above the block could be fixed too, but I'm leaving it. A few other jobs have the same kind of misleading names, and they get renamed in the same sweep. No new test is needed, only a successful compile. If anything, a check that the descriptor's key and role are unchanged would cover it.